The preference helpers in CollectionDemoActivity open the shared preferences file with a bare 0 as the mode argument. AptitudeCategoryActivity does the same. A reader has to know, or has to find a comment, that 0 means private mode. All of these calls should state the mode by its platform name. Readers can then see at a glance that the file is private to the app and that every reader and writer uses the same setting. Behaviour must not change.

In CollectionDemoActivity, getDifficultyValue, getValue, getValueRated, save and saveRatingStatus each call applicationContext.getSharedPreferences(PREFS_NAME, 0). They read or write PREFS_QUE_DIFFICULTY, PREFS_KEY and PREFS_KEY_RATED. The writers use apply. AptitudeCategoryActivity passes the same literal 0 in getDifficultyValue, onOptionsItemSelected and onCreate. Its getDifficultyValue carries a comment explaining that mode 0 is Context.MODE_PRIVATE. The code only depends on that comment because a magic number stands in for the constant.

Context.MODE_PRIVATE has the value 0, so I replace the literal with the constant at every call site. That gives the same file in the same mode, so it is purely a readability change. In AptitudeCategoryActivity I also shorten the comment. I keep the part saying the file and key match what the menu handlers write, and I drop the explanation of 0, which is no longer needed.

I could pull the preferences lookup into a shared helper instead. That would touch more structure than this needs, so I leave each method as it is. Both files need Context resolvable, so I still have to check that each one imports android.content.Context. Otherwise the constant will not compile. I also need to look for any other literal-0 calls to getSharedPreferences elsewhere in the project.

A test should pin down what must stay the same. A value written by save or saveRatingStatus, or by the menu handlers, must still read back through the matching getters. Missing keys must still return null.